Several widgets and an image transform in the libwidget package pass bare integer literals for colors and paint flags, such as -1 for white and 1 for anti-aliasing. Readers have to know ARGB packing or flag bit values to follow them. These should read as named Android constants, with no change in behavior.

In CircleVolumeProgressView the constructor reads the progress color from the styled attributes with typedArray.getColor(0, -1). The -1 is 0xFFFFFFFF, so the fallback is opaque white when the attribute is unset, but nothing at the call site says so. The same -1 appears in CircleProgressView, which needs a comment to explain it, and in ImageTransform's drawColor(-1). That transform also builds its Paint with a bare 1, which is the anti-alias flag. I am replacing the literals with Color.WHITE and Paint.ANTI_ALIAS_FLAG, which have the same integer values, so rendering does not change. This is better than keeping explanatory comments, which can drift out of date.

Each file needs an import of android.graphics.Color, and the now-redundant "-1 is white" comments go away. normalColor still comes from the resource, so it is untouched. A test should check that when the attribute is missing, progressColor equals Color.WHITE, and that the top strip in ImageTransform still paints white. Other modules probably carry similar magic numbers and are worth a look.